The Milestone XProtect bridge handling has two gaps. A bridge that keeps writing to its output after it reports its port can block on a full pipe and stop serving, because nothing reads that output. A bridge restart whose new process reports no port does not reliably put the network into fault, since state from the previous run can carry over. Both should be fixed, and a restart should leave the network, its service client and motion polling working against the new bridge. Each case needs a test that fails cleanly instead of hanging the suite.

The existing child-JVM test for a missing bridge builds its own ProcessBuilder with PATH set to /usr/bin:/bin. It then reads the child's merged output with readAllBytes until the stream ends. That works when the child ends quickly, but the cases I need to cover now are the ones where something may hang. If the station's bridge blocks, or the child JVM never exits, that read waits forever and takes the whole test run with it. I want a hang to surface as an assertion failure carrying whatever output was produced.

So I'm pulling the child launch into a helper, childStation. It takes an optional shell script and a mode. When a script is given, it writes it as an executable XProtectBridgeService.exe in a temp directory and puts that directory ahead of /usr/bin on PATH. When the script is null, the directory is left empty, which reproduces the missing-bridge case. The child's merged output goes to a file rather than a pipe. I wait up to 30 seconds, always call destroyForcibly, read the file, and assert that the child ended. main gains a mode argument: "start" only starts the network, and "restart" also calls restartNativeProcess before printing the port and fault cause.

For the blocked-output case, the script prints a running line with a port, writes seq 20000 to stderr, and then echoes "written". That is more than the pipe buffer is likely to hold. Today nobody reads the bridge's streams once readPort succeeds, so the script should stall before echoing. The fix starts daemon threads in WebProcessUtil that drain both streams and copy each line to System.out. That is how "written" reaches the child's output, so asserting on it pins down that the bridge is never blocked.

For the restart case, the first run of the script creates a marker file and execs the stub bridge from stubs/bin, which reports a real port. The second run sees the marker and exits 1 without printing a port. The expected output is "fault: Unknown process exception". Before the fix, the start path does not reset webProcessPort or webProcessFault, so the old port can probably survive the restart. The fix sets both back at the start of each launch. I use an absolute path for the stub because the child's PATH no longer points at stubs/bin.

The restart work has effects outside this file. mipService becomes volatile, and it is only rebuilt inside the lock when it is still null. doPoll clears isPolled when pollConfigServer throws, so the next poll sets up a new session. The motion test checks this: after a restart, the first poll fails with a SOAP fault and the second one delivers the recordings again. Unrelated cleanups ride along: doPing now closes its socket and guards against a null response line, and descendantsStarted calls the matching super method.